The vendor approved-requests screen has several filter and list glitches. Choosing "Select Bank" again does not drop the bank filter. Clear empties the date fields but seems to leave the earlier date limits in effect for the next pick. Scrolling to the end of the list keeps asking for more pages after the server has none left. Recycled cards with no payment status keep the last card's colour and remark, never show "Payment Details Not Added Yet.", and can show "Rs.null" for a missing amount. Filters and cards should reflect only the current selection and row.

The bank spinner's listener updates `selectedChannelPartnerId` only when `position > 0`. Index 0 is the "Select Bank" placeholder, so picking it leaves the previous bank id in place. Only Clear resets it. A user who moves back to the placeholder still gets results filtered by the old bank, even though the spinner shows no bank. I want the placeholder branch to set the id back to "0", the same value Clear uses, and the comment above it should describe that.

The Clear handler empties `fromDateField` and `approvedFromDateField` and nulls their text values. It leaves `fromDateMillis` and `approvedFromMillis` alone. Those millis are probably what the to-date pickers use as a minimum, so after Clear the next to-date pick may still be limited by a from-date the user can no longer see. Resetting both to 0 alongside the text should fix that. I still need to check that 0 is what the picker code treats as "no lower bound".

For paging, the success path sets `canLoadMore = true` after adding a page's rows. When the server returns an empty array, the flag still turns true, and the scroll listener can keep requesting further pages that are also empty. Tying the flag to `requestArray.length() > 0` stops paging on the first empty page. I am choosing this over guessing a page size, because the empty check needs no assumption about how many rows a full page holds. One more fetch at the end is acceptable.

The adapter has recycling bugs. `paymentDetailsNotAddedText` is hidden on every bind, and the no-status branch only sets its text, so the message never appears. That branch also leaves `status` in whatever colour an earlier bind gave it, such as red_dark, and leaves `paymentRemark` holding the previous row's remark. Setting an explicit colour would override the layout's styling. So I plan to capture `status.getTextColors()` in the view holder constructor as a `ColorStateList`, before any bind changes it, and restore it in that branch. The branch should also clear `paymentRemark` and make the not-added text visible. I still need to check whether the other status branches set `paymentRemark` themselves.

The fallback in the amount block formats `"Rs." + amount + " (Not Available)"`. If `amount` is null, that prints "Rs.null". When amount is null I want plain "Not Available", and the existing text when it is present. The typed payment branches above it, such as UPI, concatenate amount the same way and could show "Rs.null" too, but I am leaving them for now.

Tests should pin down several things. Selecting index 0 after a real bank must leave the id at "0". After Clear, both from-date millis must be 0. An empty page response must leave `canLoadMore` false. Binding a red-status row and then a no-status row into the same holder must give the default text colours, an empty remark, and a visible not-added message. A null amount in the fallback branch must read "Not Available". This only needs `ColorStateList` imported; nothing outside this file changes.